The goods bill list should show order bill records, but its adapter still works with the home-page bill records, so order data cannot be shown there. Taps on rows are also unreliable: once rows are recycled while scrolling, a row can end up with no tap handler, or a tap can be reported for the wrong row. Each row should respond to its own tap.

GoodsBillAdapter keeps its rows as HomeBillBean, in both the field and the constructor. Each row's fields, starting with getCmpsName(), are read from that bean. The order bill screens work with OrderBillBean, so I am changing the list type, the constructor parameter and the local in onBindViewHolder to OrderBillBean. Every getter the binding calls, including the goods list behind the first-good lookup, has to exist on OrderBillBean with the same meaning, and I still need to check that. Every place that constructs this adapter also needs a look, because those callers must now pass an ArrayList<OrderBillBean>.

The tap bug comes from the rowView field. onBindViewHolder attaches the GoodsBillClickListener to rowView, not to the holder it was given. rowView is probably the view most recently inflated in onCreateViewHolder, so after recycling the listener lands on whatever row was created last. I am switching to holder.itemView, which is always the row being bound. BankInfoAdapter, SignRecordAdapter, ReceiveTimeAdapter, BankCardAdapter2 and CouponAdapter get the same fix. I also need to check how GoodsBillClickListener works out which row was tapped; it probably uses the clicked view. A test should scroll a list longer than the screen, tap several rows, and confirm that each tap reports that row's own view and that the name shown comes from the bound order bill.